Several identifiers in the Android SDK bridge code are misspelled, for example the helper that builds the JSON payload sent to Lua and the voice SDK init routine. That makes the code harder to read and search. Fix the spellings without changing runtime behaviour.

In this class, sdkCallLua builds its payload through buildLuaJsonPrams and posts the Lua call to the GL thread with gameAct.runOnGLThread. The helper logs the code and data to System.err, then builds a string that starts with {"code":. The only problem is the name: "Prams" should be "Params". Neighbouring code has the same kind of slips, such as initGCloundVoiceSDK, clientExcepion, clipata and the *Avaliable* locals. So I am treating this as one cleanup pass across those files.

I am renaming the method outright rather than keeping the old name as a deprecated wrapper. A wrapper would leave the misspelling in the API, and the callers are probably all inside the project. The helper is public static, though, so every Java call site must be updated with it. It also still needs a look whether anything reaches it by its string name, for example through a Lua-to-Java bridge or reflection. That kind of call would compile fine and only fail at runtime. A test should pin down that the renamed helper still returns the same JSON text for a given code and jsonData, so the rename changes nothing in what Lua receives.